In the feedback screen, the app-bar state callback calls its integer parameter `verticalOffset`, and its comment speaks of "offset callbacks". The value is compared against 1 as a state code, not used as a pixel offset, so the naming misleads readers. It should read as the collapse state it is, with no change in behaviour.

The anonymous `OffsetChangedListener` overrides `onStateChanged(AppBarLayout, int)`. The body sets `sendItem` visible only when the integer equals 1, and it skips the call while `sendItem` is still null, which lasts until `onCreateOptionsMenu` runs. Checking for exactly 1 only makes sense for a discrete state code. The parameter name `verticalOffset` and the comment about offset callbacks suggest a raw pixel offset, which anyone maintaining this screen could easily misread. The method's own name, `onStateChanged`, already says it delivers a state.

I am renaming the parameter to `state` and changing the comment to "state callbacks", keeping the `sendItem != null` guard and the comparison with 1 exactly as they are. What the value 1 stands for still needs a look in `OffsetChangedListener`. I am not bringing in a named constant here, since that would touch other code and is a separate decision. This is behaviour-neutral, so no test needs to change. An existing check that the send action shows only in state 1 would still hold.